When I open a product page, then open a customizable product with required fields, then go back and tap "Add to cart" on the first product, nothing is added and the progress dialog just closes. The customization state leaks between product pages. Each product page should keep its own required-field and upload state, so that ordinary products still add to the cart.

Right now `ProductActivity.hasRequiredFields` and `CustomizationFragment.uploadSuccess` are both static. When the customizable product's details are parsed, it sets `hasRequiredFields` to true and clears `uploadSuccess`. The earlier sweater page shares those same statics, so its add-to-cart path in `ProductActions` takes the required-fields branch. There it finds no upload and dismisses the progress dialog without sending the request. The flags belong to the page, not the process.

I'll make both plain instance fields on `ProductActivity`. `CustomizationFragment` sets `uploadSuccess` on its `context` cast to `ProductActivity` when the server returns "1". `ProductActions` reads the flags and clears `uploadSuccess` through its context the same way. The cast assumes these are only used from a product page. That is probably true, but the call sites of `ProductActions` still need a look. The stale import in `ProductActivity` goes. A test should open the sweater, then the customizable mug, then add the sweater. It should check that a cart is created and holds "2:4 x1 rules=[]".